Every home template fragment casts each `$(R.id...)` lookup, as in `(FrameLayout) $(...)` and `(ViewPager) $(...)`. The casts repeat the field or local type and clutter the view setup. Lookups should assign straight to the declared type, with no cast, while the views wired up stay the same.

Right now `initViews` here assigns `unexpected`, `viewPager`, `homeRootLayout` and `categoryGrid` from `$(id)` through explicit casts. The sibling templates do the same. For the casts to go, the `$` helper has to return a type inferred from the assignment target, something like a generic `T extends View`, and not a plain `View`. I still need to check where `$` is defined and whether it already works that way. If it doesn't, that definition changes in the same pass. Otherwise nothing here compiles.

Behaviour should not change. The cast moves into the helper as an unchecked cast, so an id that points at the wrong view class still fails with a ClassCastException where the value is assigned. The only caveat is any call site where `$` has no target type, such as a method argument, which would need a type witness. The listener setup on `categoryGrid` stays as it is. A useful check is that every template still inflates and binds its pager and grid, and that a wrong-type lookup still throws.